The signed-in user's profile is kept only in memory, so it is lost when the app restarts or goes offline. The profile should be stored in the app's local database, and it should record whether the user is signed in offline, so the app can restore that session without the server.

Today ProfileEntity is a plain Kotlin data class with an id, names, roles, modules, an optional email and an optional config list of string pairs. Nothing marks it as a Room table. Other entities, such as RecommendationEntity, are being turned into Room entities in the same effort. I'm taking the same route here: annotate the class with @Entity and make id the @PrimaryKey, not build a separate mirror class. I'm also adding an isOfflineLoggedIn flag. It defaults to false, so existing callers that build profiles positionally or by name keep compiling.

Room can't store List<UserRole>, List<Module> or List<Pair<String, String>>? directly. The database setup probably needs type converters for these, and the entity needs registering on the database class. A test should round-trip a profile through the DAO with null email and config. It should check that the lists and the offline flag survive, and that a second insert with the same id replaces the first.